The home hall's banner carousel never shows the banners it is given. When the pager is refreshed with a list of banners, the adapter's own banner list stays empty, so nothing appears and tapping cannot open a banner's page. The pages handed to the pager should become the banners the adapter shows.

Today BannerAdapter is a plain RecyclerView.Adapter that keeps its pages in the `banners` list. BannerViewPager.refreshData has no way to reach that list, so the data handed to the pager probably never lands in the adapter. The fix I have in mind is for the adapter to also implement BannerViewPager.PageData. Its setData clears `banners` and refills it. I prefer that to having every caller fill `banners` by hand alongside refreshData, because then the pager's data and the adapter's list cannot drift apart.

The list comes in untyped as List<*>, so I filter with filterIsInstance<MainModel.Banner>() and quietly drop anything else rather than cast and throw. I still need to check that BannerViewPager really calls PageData.setData on its adapter during refreshData. A hall test should then load one banner and check that the pager's data holds exactly that banner's title. It should also tap the banner and check that its page is started.